The collage picture-adjust presenter no longer builds against the current engine SDK and editor framework. It still uses the old names for the adjust template id, the "is any clip adjusted" check, hover hiding, storyboard listener registration, the adjust and colour-curve update calls, and the clip index override. It needs to follow the renamed APIs and keep the same behaviour. Adjusting a collage, changing its colour curve and undoing or redoing must work as before. The undo hover must still show exactly when some clip or collage effect carries an adjustment.

Right now the presenter reads the param-adjust properties of the current collage effect through EffectPropertyUtils.getPropertyData, keyed by AdjustStyle.TemplateId.longValue(). It does this in getEffectProperties, in the all-properties comparison loop and in loadProperties. It registers undoListener with addObserver and drops it in release with removeObserver. It pushes slider changes through editorService.updateAdjust and curve changes through updateColorCurve. It overrides getDefaultIndex to return 0. After an undo, the listener shows the hover if ClipUtils.hasAdjustedClip is true or either collage group has an adjustment. Otherwise it calls hideHover(false).

The SDK and the editor framework have renamed all of these. The template id now comes from AssetConstants.CLIP_PARAM_ADJUST_EFFECT_ID. The clip check is ClipUtils.hasAdjustParam. The storyboard helper takes addListener and removeListener. The editor service exposes setKeyFrameParams and setColorCurve with the same argument shapes. The base presenter's index hook is getClipIndex; the chroma stage view now calls getClipIndex on its key-frame base too. I also need the two collage group checks in CollageEffectHelper to exist with the signatures the listener calls, each taking only the storyboard. So nothing here is a behaviour change. It is a migration, and this file breaks on every one of those names.

I could wrap the old names in local adapters to keep the diff small. That would leave a second vocabulary for the same calls in a package that is already moving to the new names, as the other collage classes are. So I rename the call sites directly. The argument lists to setKeyFrameParams and setColorCurve stay exactly as they were. That matters because the hold-status path deliberately passes null for both old and new state. The real-time curve path passes colorCurveData as the previous state, and the non-real-time path passes null.

There are a few details to confirm rather than assume. CLIP_PARAM_ADJUST_EFFECT_ID should be the same template as the old AdjustStyle id, and of a type getPropertyData accepts without conversion. If they differ, the properties read here would no longer line up with the indices the sliders use. hideHover() without the boolean needs a look: I want it to behave like the old hideHover(false) and not add an animation or different dismissal. The presenter stores groupId as 8 or 20. In the helper, "main" and "other" map to 20 and 8, with comments calling them the overlay and sticker tracks. The listener ORs both checks, so the naming does not change which effects count.

On the helper side, an effect counts as adjusted when any property value differs from the template defaults at the same position, or its colour curve is not the default one. That comparison assumes the defaults array and each effect's array have the same length and order. A null effect is skipped and a null storyboard returns false. getPropertyData with a null effect must yield the defaults; that is worth checking.

A test should cover these cases. Adjusting a collage effect and undoing back to defaults hides the hover. Undoing to a state where a clip, an overlay or a sticker effect remains adjusted keeps it shown. A changed colour curve with untouched sliders still counts. release must unregister the listener added at construction, so later storyboard changes do not reach a dead presenter. Finally, getEffectProperties should return the same values as before the rename for an effect with known settings.